Under Robolectric, nothing that the preview posts to the GL thread ever runs, and no requested frame is ever drawn. So we cannot test that a filter set on the camera preview is initialised, drawn once, and that the filter it replaces is released. The new filter control on the home screen, which cycles through filter types, is also untested. The test camera helper should let a test settle the camera, and afterwards find that the GL thread has run its queued work and drawn the frame that was asked for. The GL work should happen in order, at a point the test controls.

Today StandInCamera.idle waits for the camera's own thread twice by idling its looper. startPreview() calls the renderer's GL callbacks directly, as the GL thread would. Anything the preview hands to GLSurfaceView through queueEvent or requestRender goes nowhere in tests. A filter swap done through setFilter probably queues an event that inits the new target and releases the old one, then asks for a render. A test cannot observe any of that.

I want a shadow for GLSurfaceView, named GlThread and extending ShadowGLSurfaceView, that records each queued Runnable in a list and sets a flag when a render is requested. I considered running events immediately inside queueEvent, but that would move GL work onto the calling thread at the moment of the call. That is not how the real GL thread behaves, and ordering bugs would be hidden. Keeping the events until idle() mirrors the asynchrony while staying deterministic.

In idle(), after the camera looper, I cast view.preview to GlPreviewView, extract the shadow from preview.view, and drain the events in FIFO order with a while loop. That loop also picks up events queued by the ones it runs. Then, if a render was requested, I draw. The guard is that preview.renderer.renderer.frame is non-null, because drawing before the surface and frame exist would fail. In that case the request stays pending for a later idle(). onDrawFrame gets null for the GL10 argument, which presumably is unused. idle() now assumes the preview is a GlPreviewView. Every test class using StandInCamera must add GlThread to its @Config shadows, so CameraScreenTest and StartApp both need that. The class comment and idle()'s doc need updating too.

The test should set a counting RenderTarget, idle, and expect one init and one draw. It then clicks the filter control with FilterFactory.lastType at 0 and expects the first target released once, with no extra draw. The renderer's target should be a GrayscaleFilter with a non-zero program, and the label should read "Filter 1". Setting another target should zero the grey program and init and draw the new one once.